CreateTeamFragment, like several other screens and click listeners, calls the status-bar helper and the single-click aspect through unclear method names that are hard to read. Calls should use the readable ImmersionBar chain and one consistent single-click API across the project. The dark status-bar font and the 500 ms repeat-click guard before onUpgradeClick must behave exactly as they do now.

Right now startLoader calls ImmersionBar.with(this).e(true, 0.2F).l(). I read that as a dark status-bar font with 0.2 alpha followed by init, but the names don't say so. onClick hands SingleClickAspect.aspectOf() to aspectOnClick. There, the view's tag under SingleClickAspect.getTagKey() holds the last accepted click time, and a missing tag counts as 0. If the absolute difference from the current time is more than 500, the tag is updated and onUpgradeClick runs. I want the readable chain with statusBarDarkFont and init, and the aspect reached through getInstance and getClickTagId. That way this fragment matches LeftClickListener, RightClickListener, AddressListFragment and BalanceRecordFragment. BalanceRecordFragment will also drop its separate ClickAspect type for SingleClickAspect, so I'm not keeping a second aspect name alive here.

The main edge case is the tag id. The read and the write must use the same key, otherwise the stored time is never found and every click passes. Only the accepted path writes the time, and the comparison stays strict. The switch is all or nothing, because any leftover caller of the old names will stop compiling, so the remaining files still need a look. A test should check that the first click goes through, a second click within 500 ms is dropped, and a click more than 500 ms after the last accepted one calls onUpgradeClick again.